The MVP base classes and their subclasses no longer agree on one API, so the project does not build cleanly. Subclasses now want to declare their layout as an overridable `layoutRes` property instead of a `getLayoutRes()` function. Kotlin call sites still write `getScope()` and read the current screen, and they should keep working. `onNewIntent` and the fragment-navigator lookup also need to match the signatures the rest of the code now uses. The base activity should line up with the fragment and dialog base classes.

Right now `BaseMvpActivity` declares an abstract `getLayoutRes()` and passes its result to `setContentView` in `onCreate`. Subclasses such as the contracts and medical-certificate screens are moving to `override val layoutRes`, so I am turning the abstract member into a property and keeping the `@LayoutRes` check on its getter. `scope` is a `lateinit var`, so its JVM getter is already named `getScope`. A plain `getScope()` function for the callers that still use that form would clash with it on the JVM. So I give the function a different JVM name and leave the Kotlin name alone. A `screen` property runs into the same clash with the generic `getScreen()`, so its getter gets its own JVM name too. This matches what I am doing in the fragment and dialog base classes.

`onNewIntent` currently takes `Intent?` and returns early on null without calling super. The superclass signature this class should match probably takes a non-null `Intent`, so I am making the parameter non-null and dropping the guard. I still need to confirm this against the AndroidX version in use. `onBackPressed` calls `getFragmentNavigator(this)`. The navigation helpers are moving to a receiver form, so the call becomes `getFragmentNavigator()`, and if it returns null the activity still finishes.

Inside the block that creates the centered view, the bare `rootView` is ambiguous. Android's `View` has its own `rootView`, and the innermost receiver wins, so the call probably resolves against the new view instead of the activity's container. Qualifying it with `this@BaseMvpActivity` removes the doubt. A test should check that a subclass's `layoutRes` is inflated in `onCreate`, that the centered view ends up in the activity's root, and that back with no fragment navigator finishes the activity.